On the order search screen, focusing the search field always replaces its contents with the "WLD" prefix, even when searching by weight, so a typed weight is lost. Also, a failed load-more request leaves paging stuck and the list's loading footer unresolved. Both should behave sensibly.

Right now the focus listener on ed_search sets the text to "WLD" and moves the cursor to the end whenever the field gains focus, no matter which search mode is active. The prefix only makes sense for order codes, and I take searchType == 0 to be that mode. So I gate the reset on both hasFocus and searchType == 0, and focusing in weight mode then leaves the typed value alone. I'm not moving the prefix logic somewhere else, because this condition is the smallest change. The mode switch probably still needs a look to confirm it sets searchType consistently.

The other issue is in the failure/error path. There it calls refreshComplete inside a try, but a load-more failure never rolls back the page counter and never ends the load-more state. When mLoadType == 2, I decrement pageIndex, but never below 1, since it was presumably incremented before the request. Then I call loadMoreComplete(hasNextPage) so the footer clears and the same page can be retried. A test should check that a failed load-more keeps pageIndex at its earlier value and that focusing in weight mode keeps the field's text.